The tests for the About dialog texts and the settings file hard-code the "HOBLink" product name. These strings are being made brand-neutral, so the product prefix may change or depend on configuration. When that happens, the tests fail even though the dialogs and settings still follow the right format. The tests should check the format and stay consistent when the product name changes.

Right now the About-dialog test compares getAboutDlgTexts(1) exactly against "About HOBLink Security Manager". The certificate generator check compares getAboutDlgTexts(2) against "HOBLink Certificate Generator". The settings test looks for "HOBLink Security Manager Settings" in the written XML. Each of these breaks as soon as the product prefix is no longer that literal. Deleting the assertions would lose coverage, so I want to keep them while letting the product name vary.

For text 1 I will check that it starts with "About " and ends with " Security Manager", and print the actual value as the failure message. I keep that value in a local. For the certificate generator title I then derive the expected string from it: remove "About " and swap "Security Manager" for "Certificate Generator". This keeps the same prefix in both dialogs without naming it. The edge case is that a prefix containing "About " or "Security Manager" would be rewritten too, which seems unlikely. The settings test only needs to check for " Security Manager Settings". The version, serial and property-text assertions stay exact.